On the "mine" tool screen, if the network request for the user's data fails, nothing happens and nothing is shown. The user cannot tell that loading failed. The screen should tell them briefly that the request failed, so an empty or outdated screen is not mistaken for real data.

In ToolMineFragment, the request callback handles the success path, but its onError(ANError) body is empty, so any failure is dropped silently. The fix is to show a toast with anError.getMessage(). The project already has a ToastUtil helper, so I'll call ToastUtil.show with MyApplication.getContext() and add the import. Using the application context rather than getActivity() means the toast still works if the fragment has been detached by the time the callback runs. Logging only or adding a dedicated error view are other options, but a toast matches the small scope of this change.

The edge case is that getMessage() on ANError may be null or terse for HTTP errors. I should check how ToastUtil handles a null message. Testing should confirm that a forced network failure produces a visible toast and does not crash, including when the fragment is already gone.